Saving a change in My Profile settings does not keep the profile's age information right. When an adult picks a new avatar, or a teen renames their profile, the server copy should keep the same age group, and the adult's birth year should survive. The current tests only check that the avatar id changed. They never read back the age group or year, and no test covers a non-default teen profile. Please make a save from this screen preserve the age group the profile already has, and cover both the adult and the teen cases in tests.

In the settings controller, an observer reacts to an age-group selection and receives a `labelPair`. It passes `labelPair.second` to three places: `isAgeGroupUpgradeCheck`, `showPinDialogForAgeGroup` and `selectAgeGroup`. The age-group logic there compares and selects age groups, so it probably needs the key that identifies the group, not its display text. My reading is that `first` holds that key, so the group is being resolved from the wrong half of the pair. I still need to confirm what the pair holds where it is built. If that reading is right, selecting the profile's current group could match nothing or the wrong button. The update then sends a different age group, and possibly drops the year, even though the user only changed the avatar or the name.

The fix is to use `labelPair.first` in all three calls. The upgrade check, the PIN dialog and the plain selection must all look at the same value. Otherwise the PIN prompt could fire or be skipped based on a different group from the one that gets applied. The kids-profile exclusion and the `pinConfirmed` short-circuit stay as they are. The comment about the dialog callbacks applying the group or rolling it back also still holds.

The test file needs most of the work, because the current avatar test only asks `GuideViewModel` for the avatar id. That reflects the local session, not what the server stored. I want the assertions to read the household back through `ProfileViewModel().getProfiles()`, which the deletion test already does inline with an observer and an array holder. I'll pull that into a `serverProfiles()` helper and have the deletion test use it, so the three tests share one way of reading server state.

For the adult case, I rename the avatar test to say what it really pins down. It checks that profile 0 on the server has avatar 2, year 1980 and `AGE_18_PLUS`. Year and group are exactly what a wrong age-group selection would disturb. For the teen, I need a second household: a default adult "Home" plus a non-default teen with `AGE_13_15`, `TEEN`, a null year and no PIN. With no PIN, choosing that profile on Who's Watching needs no extra step. `openMyProfile` gains an overload that takes the profile tag. The old no-argument form keeps choosing `profile_1`, so the existing tests don't change.

The teen test types "Ivo", waits for the update button to enable, and clicks it. It then waits until `GuideViewModel().getName()` reports the new name. After that it reads profile index 1 from the server and asserts the name and that the group is still `AGE_13_15`. The null year matters as an edge case: a teen has no birth year, so the group is the only age signal, and the save must not fill in an adult group or a year. The teen is also not a kids profile, so the upgrade check runs for it. That means a wrong comparison could wrongly bring up the PIN dialog and block the save, which the test would catch as a timeout.

I rely on the stub server returning profiles in id order, so index 0 is the adult and index 1 is the teen. That matches how both fixtures list them. The waits stay inside the existing 90-second test timeouts.